The value converter that stores setting options and merchant details as JSON strings uses Gson types and methods under unclear short names such as q_2, t_2, w_2, g and f. That makes the serialization code hard to read, review and keep in step with the rest of the codebase, which is moving to the standard Gson names. I want this converter to use the ordinary Gson JSON types and their public methods. The JSON it writes must stay byte-for-byte the same, and stored values must still read back exactly as they do now.

The converter has two JSON write paths and one JSON read path. The options case builds an array of objects, each with key and title. It adds description only when the Optional is present, then wraps the array under an "options" key. It does this even when the list is null, so reading back gives an empty list. The merchant case builds a single object. It always writes name, and writes each other field only when the source value is non-null. The exceptions are countryCode, which may be written as null when no RegionCode matches, and addressLines, which is skipped when the collection is empty. All of this goes through types named q_2 and w_2, with calls like g, f and a direct push into the array's c list. What these names mean is unclear unless you already know them.

Nothing here is broken in behaviour. The problem is legibility and consistency. Neighbouring code is switching to the standard names: parseJson and parseJsonElement in AppUtils2 now return JsonElement, and response bodies use Map<String, JsonElement>. This file's imports need to match, or it drifts out of step. So I swap the imports for JsonArray, JsonElement and JsonObject. On the write side I use Gson's own addProperty for scalar fields, add for nesting the array under "options", and JsonArray.add instead of reaching into the backing list.

I keep the scope to renaming, not restructuring. On the read side I retype the loop variable and casts to JsonElement, JsonArray and JsonObject. I leave the existing a(), h(...).e() and .c accesses in place for now. Rewriting those to getAsJsonObject, get and getAsString is a reasonable follow-up, and another converter already takes that step. Doing it here too would widen what I have to verify for a change that is meant to be mechanical. I do still need to confirm that these members resolve on the renamed types. I also leave the comment that mentions the x_2.c fallback untouched, since the read logic it describes does not change.

The edge cases are about overloads and nulls. First, countryCode can be passed a null String. I need to check that addProperty with a null value produces the same output as the old call, which is probably a JSON null rather than an omitted key. Second, latitude and longitude come from tpmwCoordinates.c and .d. Whichever addProperty overload Java picks for their static type must write the same number, or string, as before, since the read path expects both keys to be present together. Third, the description key must still be left out entirely when the Optional is absent, because convertToMapped tests whether the key exists rather than whether the value is null.

Beyond this file, everything that consumes parseJson's return type or passes these JSON types through fields has to agree on the new names. The identity adapter and the transaction call body are examples. Any remaining callers elsewhere in the project still need a look so the build stays consistent.

Tests should pin down exact output strings, not just round trips. I want to cover five cases: a null options list serializes to an object with an empty "options" array; an option with an absent description has no description key and reads back as Optional.absent(); a merchant with only a name writes just that key; a merchant whose country code matches no region writes countryCode as null; and coordinates and joined addressLines come out identical to the current output. I also want a round trip through convertToMapped for each case.